The forum V2 screens test covers the post editor and the article page as the app starts them, against a local forum server. The news article page has no test at all. No page in the app hosts it, so it gets no coverage through the usual contract and intent path. I want a test that renders the news article content screen on its own. It should check that the title and the stock tag names appear, and that the embedded web view loads the article's URL. That way a regression in this screen gets caught even though nothing routes to it yet.

The existing tests in this class launch activities through the contracts' intents and the forum V2 Koin module, then read text with the shared helpers screenText, clickText and waitFor. The news article screen, ForumNewsArticleContentScreen, is a composable. It takes a title, a URL, a list of StockTagV2 and a set of callbacks, but no activity or contract brings it up. So I can't reach it the way the other tests reach their pages. The simplest host is a bare ComponentActivity built with Robolectric, and I call setContent on it with the composable. That keeps the test independent of any routing that may or may not exist later, and it needs no server or Koin setup beyond what the class already does. The callbacks can be no-ops because the test doesn't exercise navigation or sharing.

The tricky part is the web view. Its loading spinner animates without end, so if frames keep arriving at the frame rate, idling the main looper never settles and waitFor may spin. I pause ShadowChoreographer before building the activity so no frames are delivered while the page is up. That works because the page closes before frames resume. Composition and layout still need to happen, so inside waitFor I call layOut(root) from the testing helpers on each check, before reading screenText. That forces measure and layout without relying on choreographer frames. I should confirm that layOut in the testing module does what its name suggests before leaning on it.

For assertions, the screen's text should contain both the title and the stock tag's display name, here "盤後看法" and "台積電". The tag's code "2330" isn't checked as text, because I'm not sure the screen renders it. For the URL, I walk the decor view's tree recursively to find the first WebView and read shadowOf(webView).lastLoadedUrl. It must equal the URL passed in. A small private recursive helper is enough: return the view if it is a WebView, otherwise search the children of a ViewGroup. Compose's AndroidView puts the WebView in the ordinary view hierarchy, so this should find it. The lookup may return null until composition has created the view, which is why it sits inside waitFor rather than being asserted once.

Cleanup matters because the choreographer pause is global static state in Robolectric. If an assertion fails and the pause leaks, later tests in the run could hang or behave oddly. So the body goes in a try, and the finally block does three things: it takes the activity through pause, stop and destroy, it unpauses the choreographer, and it idles the main looper for a second to drain anything queued during teardown. Destroying first means that when frames resume, the spinner is already gone.

This needs new imports: Looper, View, ViewGroup, WebView, ComponentActivity, the compose setContent extension, StockTagV2, the screen composable, layOut, java.time.Duration and ShadowChoreographer. The class doc comment should also say that the news page runs in a plain activity because no page hosts it, so a reader knows why this test is shaped differently. No production code changes.

The test pins down three things. The title renders, a stock tag's name renders, and the web view is asked to load exactly the given URL. It deliberately leaves out back navigation, stock tag taps and sharing, and those could be separate tests later.